Using the Pendulum Kingbreaker on a living target can crash the game if that target lacks any of the attributes the item zeroes. Several of the new xenobiome mobs register only a short attribute list, so hitting them with the item probably fails. The item should zero every listed attribute the target actually has and quietly skip the ones it doesn't. Targets that have the full set should be affected exactly as before. The item must work on any living entity, including the new mobs, without crashing.

Once a target is found, the item calls target.method_5996 for each of eleven class_5134 attributes and immediately calls method_6192(0) on the result. method_5996 returns an attribute instance only if the entity has that attribute, and otherwise null. Nothing guards against that, so the first missing attribute ends the action with a null dereference, and the attributes after it are never reached. Vanilla players and most mobs probably carry all of them. The new entities build their attributes from class_1308.method_26828() plus a few extras each: the frog adds no attack value, and the no-hitbox mob adds only health and speed. So some entries in the list are probably absent on them.

I will add one small private static helper, zero(class_1309, class_6880<class_1320>). It fetches the class_1324 instance, null-checks it, and sets the base value to 0. Each call site then collapses to a single line. The list of attributes and their order stay exactly as they are. I considered catching the exception around the whole block instead, but that would stop at the first gap and leave the later attributes untouched. Pre-filtering by entity type is brittle, because each mob's attribute set can change. A per-attribute null check covers every entity, including modded ones.

One interaction still needs a look. Villain attribute instances sit in VillainProtectedAttributes, and a mixin refuses changes to them, so calling method_6192 on those instances should still be a no-op, with nothing to handle here. A test should use the item on a mob that lacks some of the attributes and check that nothing throws and that the attributes it does have drop to 0. It should also confirm that a fully equipped target, such as a player, still ends up with every listed attribute at 0.